The HMAC produced by JMAC always uses the same built-in key, "hmac-key", so every deployment signs with an identical key. A deployment should be able to supply its own key by setting the system property LIMO_HMAC_KEY. Installations that don't set it should behave as before.

Today the JMAC constructor assigns skey the literal "hmac-key", and GenerateMac uses that key. Nothing outside the package can change it. Callers build JMAC with the no-argument constructor, so adding a key parameter would push a change onto every call site. Reading a system property inside the constructor, with "hmac-key" as the default, leaves every caller untouched and keeps the current output whenever the property is absent. I'm also updating the constructor's doc comment to name the property and its fallback.

The property is read once, when the object is constructed. An instance created before the property is set keeps the old key. The test therefore has to set LIMO_HMAC_KEY first and only then create a new JMAC. It must clear the property in a finally block so the existing default-key assertions, and any other test, still see the fallback. The test should compare GenerateMac(abMessage, "MD5") against a javax.crypto HmacMD5 Mac initialised with the same key bytes, and the two results must match exactly.